The nominee popup in NomineeFragment now inflates the shared mandate form layout instead of its own nominee-specific layout, but the click handling for the date-of-birth picker still expects the old binding. It refers to a minor checkbox and a date-set listener that no longer exist. The build breaks until this is fixed. Opening the DOB picker from the popup should keep working, with the adult/minor date limits applied as before.

MultiActionClickListener has a nominee case that reads the fragment's popUpBinding into a local typed as PopupNomineeFormNseBinding. It reads cbIsMinor from that binding and builds a DatePickerDialog with fragment.dateSetListener. Elsewhere NomineeFragment.popUpBinding is now a MandateFormFieldsBinding, and its fields use generic names. The other watchers are already being moved to fields like layoutTenth, layoutSixteenth and autoCompleteFifth. So this file no longer compiles against the fragment. The fix is to change the import and the local binding type to MandateFormFieldsBinding, and to read the minor toggle from enableSwitch, which is the binding's only SwitchCompat. enableSwitch probably replaces the old minor checkbox, though I should confirm that against the layout. For the listener, I take it from fragment.getFieldListener() rather than bringing back a public dateSetListener field, because that is what the reworked fragment exposes. I still need to check that it returns an OnDateSetListener.

The rest stays as it is. Data is still required non-null, because the dob is read before the type is checked. The calendar is still seeded from the parsed date, and the adult limit is still taken from the checked state. CompoundButton remains a valid static type for a SwitchCompat. A test should open the picker with the switch checked and then unchecked, and assert the min/max date bounds. It should also confirm that the selected date reaches the fragment's listener.